When I open the chapter list for an MP3 with chapters and tap a row, playback seeks to that chapter, but afterwards the file's chapters don't hold up: the list or the chapter navigation can behave as if the chapters were gone, so "next chapter" from the start no longer lands on the second chapter. The shown list also doesn't mark which chapter is playing. The list and the file's chapters should stay intact after a tap, chapter navigation should keep working, and an open chapter list should highlight the playing chapter.

Right now the main-screen branch of `VolumeChangeReceiver` handles each action in its `when` and then, for every broadcast, stamps the action name into the bundle and calls `deliverBundleToFragments`. So the image update, the playlist update and any other broadcast reach the fragments' `onBundle` exactly like a player update. Those handlers are probably written only for the player's update, and a bundle without the player's fields most likely makes one of them reset or misread chapter state. That would explain why the chapters are lost once a tap seeks and the service starts sending its chapter-position broadcast. The video branch has the same flaw: after `refreshPlaylist` it still falls through and hands every bundle to resumed `BundleListener` fragments.

I'd rather not teach every fragment to check an "action" key. I'll move the fragment delivery into the player-update case only and drop the stamped action, since the fragments then only ever see one kind of bundle. The chapter-position broadcast gets its own case: for each `ChapterListFragment` that is visible, call `adapter.setSelectedIndex` with the bundle's "position". `getInt` returns 0 when that key is missing, which would highlight the first row, so the sender has to include it. In the video branch, any action other than the player update goes to `ActionTask(kind, activity, intent).run()` and returns early. That keeps the playlist refresh and the chapter handling in the screen's existing handler instead of duplicating them here. I still need to check that `ActionTask` really covers the playlist update the old code handled inline.

The test should tap the third row and still see the three rows afterwards. Then it should seek to 0 and issue "chapter_next", and playback should land at 30000. Chapter auto-skip has to be forced off first, because settings persist per process and an earlier test may have turned it on.